When several imported foreign keys have no FK_NAME, the mapping generator treats them all as one composite key. That yields a bogus multi-column association joining unrelated columns. Unnamed keys should stay separate and be mapped as ordinary single-column associations.

processCompKeyAssociationAttr walks the imported keys and uses FK_NAME to group columns into composite keys, tracking handled names in processedCompKeys. Its own doc comment says keys with a null FK_NAME all fall into one group. Some drivers or schemas probably report foreign keys without a name. In that case every unnamed key collapses into a single group under null. An entity with two or more unrelated unnamed FKs then becomes one lazy many-to-one with several join columns, and its plain column attributes are removed. That is wrong.

I'll skip any key whose FK_NAME is null before the grouping runs. Those keys fall through to processAssociationAttr, which already handles groups of one. I could instead make up a synthetic group key from table and column. But without a name there is nothing reliable that shows two columns belong to the same constraint, so leaving them ungrouped is the honest choice. I also need to update the doc comment to match. A test should cover an entity with two unnamed imported keys and check that it gets two separate single-column associations and no composite one. It should also check that named composite keys still group as before.